The string helper is called inconsistently: some classes use StringDecoder.decode and others StringDecoder.decrypt. We want one helper class with one method that every caller uses, including ApiBaseResponseException. That keeps the code consistent and lets the old entry points go away without breaking the build.

ApiBaseResponseException builds its message by joining three parts: the response's getCode(), a separator string returned by StringDecoder.decode, and getMessage(). It then keeps the BaseResponse in a field. The helper is being replaced by a single class with one method named decrypt. In this file I only need to change the import and the call. The two arguments and the order of the message stay exactly as they are.

I could keep StringDecoder as a thin alias so callers need no edits. I'd rather not, because that leaves two names for the same thing, and it is that split that caused the decode/decrypt mismatch. So every caller has to move at the same time: NetworkRequestException, HomeGenerateFragment, BusinessViewModel, MaskView, GradientStrokeView, PictureZoomFragment, AudioWaveformView, and probably others, which I still need to search for. A test should check that the exception message is still the code, then the separator, then the message. It should also check that the project compiles once the old helper is gone.